On the enable-coins screen, leaving with pending coin changes does nothing. The user is never asked about the coins they added or removed, and nothing gets activated or deactivated. They should see a confirmation showing how many coins are being added and removed, and the change should apply only after they confirm.

In `EnableCoinsActivity`, `showDialogToActiveCoins` checks `isCoinUpdated()`. When it is true, it only reads `newAssetIdList.size` and `removedAssetIdList.size` and throws the values away. That is a stub: no dialog opens and `actionMediator` is never called. I will use the existing `DoubleCheckDialog` rather than build a new prompt. Its message comes from `getString(R.string.dialog_update_coins, ...)` with the two counts as format arguments, and it carries the wallet icon. The confirm callback calls `showProgressDialog()` and then `actionMediator.coinsActivation(newAssetIdList, removedAssetIdList)`.

The string resource probably needs two numeric placeholders, so I need to check that it exists and takes them in that order. I also need to check how the activity handles cancel and where the progress dialog is dismissed once activation completes. A Robolectric test should cover three things: when coins change, the dialog text contains both counts; confirming calls `coinsActivation` with the right lists; and when nothing changed, no dialog appears.